ZoomLayout calls the logging helper by its full class name, Logger2, at every log site. That name is awkward at call sites. The project seems to be moving toward importing Logger2 under a shorter local alias, and several view holders have already switched. This file should read the same way: short call sites, and the same logging behaviour as now. Every log call in the view should produce exactly what it produces today, including the create log, the scale and touch debug logs, the click info log, and the intercept and measure logs.

Today ZoomLayout imports com.caldano.gritty.util.logging.Logger2 directly. It calls Logger2.logCreate() in init and Logger2.logDebug() in the scale listener callbacks (onScaleBegin, onScale, onScaleEnd), in onInterceptTouchEvent and in onMeasure. The touch listener makes one Logger2.logInfo call with the "CLICK: (motionEvent)" text. Nothing about behaviour is wrong. The need is readability and consistency with the other files, which now import Logger2 under an alias.

I'll use Kotlin's import aliasing, "import ... Logger2 as Log", and rename the call sites. I won't rename or wrap the Logger2 object itself. An alias is purely a compile-time local name, so the calls resolve to the same Logger2 members and the output stays the same. I pick "Log" for this view. Other files use "Logger" and one even uses "Analytics". That inconsistency is probably worth settling later, but each alias is file-local, so they don't conflict.

The one real hazard is the name Log. android.util.Log is the platform logger. This file imports android.view.View, android.widget.FrameLayout and other android classes, so I need to check that it doesn't also import android.util.Log; a clash would make the alias ambiguous. Kotlin also lets an alias shadow a same-named class from a default import, so I'll check that no other code in the file expects the platform Log. After the alias, no bare Logger2 reference can be left, since the original name is no longer imported. Every call site must be renamed or the file won't compile. I'll leave the logInfo message text as it is. The compiler is the real check here. A runtime test would only show that the same log calls still fire on create, touch, intercept and measure.